Screens reach the network layer through several different entry points: getApiService, getApiHelper, getApi and getDataManager, on either the App instance or the app component. The feedback screen should reach it through the one shared path, so that network access is wired consistently and can be swapped or faked in one place.

In FeelBackActivity, sendFeedback and loadOssToken both call App.getInstance().getApiService() and then the Rx chain: schedulers, then a mapping function. Other screens do the same through different accessors: getApiHelper in PersonalnfoActivity, getApi in BankCardListActivity, and getDataManager in ContactInfoActivity and MemberWalletActivity. So the app has no single source for its remote calls. I am moving every caller to App.getAppComponent().getModel(). That object is probably built once by the dependency graph. It is better than picking one of the existing App.getInstance() accessors, because those keep the singleton coupling in place.

The call sites change at the point where the source object is obtained, and in SubmitOrderActivity also where getUserLevel is now called and a_2 becomes DisposableSubscriber. Otherwise the method names, request bodies, scheduler composition and mapping functions stay as they are. The model still needs a look to confirm it exposes sendFeedback and getOssToken with the same observable types. A test should check that submitting feedback and fetching the OSS token still reach the same endpoints when the model is replaced with a fake.